In the Facebook share button's click handler, the local Intent is named ShareTo, the same name as the activity class it launches. This shadows the class name and breaks Java naming conventions, which makes the code confusing to read. The variable should follow normal camelCase naming, and the behavior should stay the same.

The click listener on share_fb creates an Intent aimed at ShareTo.class. It stores it in a local variable that is also called ShareTo, puts the "selected" extra on it so the next activity uploads the right image, and starts the activity. The code works, because `ShareTo.class` is a class literal, where the name can only mean the type, even though the variable is already in scope in its own initializer. Even so, once the local exists, any later `ShareTo` inside that block means the Intent and not the class. A reader has to stop and work out which is meant, and the capitalised local breaks the usual lowerCamelCase rule for variables.

I am renaming the local to shareTo and updating its two uses, in putExtra and startActivity. The class reference stays as it is. I am not renaming the activity class, because that would mean touching the manifest and other files for no gain. Nothing changes at runtime: the same extra key and value are passed and the same activity is launched. I don't need a new test beyond checking that the share button still opens ShareTo with "selected" set.